When several screens ask the navigation cache for the same data at once, only the first caller ever hears back. Any request that arrives while a fetch is already running is silently dropped, and its callback never fires, so those screens sit waiting forever. For nav pages it is worse: a request for a different id or slug is also ignored while any nav page is loading. Every caller should receive the result or the error of the fetch it is waiting on, and nav pages with different keys should load independently.

Today each fetch method in NavCache checks a single boolean such as navPageLoading, pageLoading or snippetLoading. If it is false, the method sets it, starts the remote call and captures that one caller's callback inside the anonymous ResultCallback. If it is true, the method does nothing at all: no callback, no error. The request is simply lost. The nav page methods, both the id-based one and the slug-based one, share navPageLoading, so a fetch for one key blocks every other key too, and the blocked callers are again never answered.

The root cause is that the in-flight request only remembers one listener. What I need is a record of everyone waiting on a given fetch, so that one network call can answer all of them. For the page list and the snippet list there is only one resource each, so a plain list of waiting callbacks per resource is enough: I add the caller unconditionally when online, and start the fetch only if the loading flag is not set. For nav pages the waiters have to be grouped by key, so I keep a map from id or slug to a list of callbacks. A small helper adds the caller to that key's list, creating it if needed, and reports whether this caller is the first one. Being first is exactly the condition for starting the remote fetch, and that replaces the navPageLoading test as the gate. Different keys then load in parallel, each with its own waiters. I still set and clear navPageLoading as before, though it no longer controls whether a fetch starts.

I could keep the boolean and just queue extra callers, but for nav pages the boolean is global across keys, and a request for key B while A loads would be queued on A's fetch and would get A's result. Keying the waiters is what makes per-key correctness possible. Id and slug lookups already share the navPages cache map, so sharing one waiter map keyed the same way stays consistent with that.

When a fetch completes I must detach the waiter list before notifying anyone. A callback might call back into the cache, for example to request something else or the same resource again. For the nav page map I remove the key's list and then iterate it. For the page and snippet lists I swap in a fresh ArrayList and iterate the old one. This way a reentrant call starts with a clean list, and no list is modified while I am iterating it. The loading flag and the cached value are updated before notification, so a reentrant request for the same resource hits the cache on success, or starts a new fetch after an error. Errors are fanned out the same way, so every waiter learns of the failure and none is left hanging.

Beyond this class nothing else needs to change. The public method signatures stay the same, and I only need the ArrayList and List imports. I still need to check whether these methods run on a single thread. The lists and map are not synchronized, so this fix assumes main-thread callers and callbacks, as the existing boolean flags already seem to.

Tests should check several things. Two overlapping requests for the same nav page id, or for the same slug, should cause one remote fetch and both callbacks should get the result. Overlapping requests for different ids should each cause their own fetch and each get their own result. An error should reach every waiter. Two concurrent page-list and snippet requests should each share a single fetch. A callback that re-requests the same resource during notification should be served from the cache rather than lost.